The file-transfer screen's binding exposes its tab views under opaque names like bgTv1, bgTv3, vLine1, vLine2 and vLine3, while the activity already checks click ids such as R.id.picTabText and R.id.audioTabText. The opaque names make it hard to tell which tab a field belongs to. Give the picture, video and audio tab views descriptive names matching the layout ids, so the activity code reads clearly and stays consistent.

Right now ActivityFileTransferBinding holds the container, the back button, three underline ImageViews (vLine1, vLine2, vLine3), three tab TextViews (bgTv1, bgTv2, bgTv3) and the send button. FileTransferActivity compares click ids against R.id.picTabText, R.id.bg_tv2 and R.id.audioTabText, so the binding names and the layout ids no longer line up. From the fragment order (picture, video, audio) and the showHide indices, vLine1 and bgTv1 are the picture tab, vLine2 is the video underline, and vLine3 and bgTv3 are the audio tab. I rename those to picTabLine, picTabText, videoTabLine, audioTabLine and audioTabText. I leave bgTv2 alone because its id is still bg_tv2.

The constructor's parameter order must not change, because the concrete binding subclass probably passes views positionally from its bindings array. Only the names change, not the types or positions. Every use in FileTransferActivity has to switch over: the click listener setup, the three selection branches and clearSelection. The generated implementation class and the layout XML still need a look so their ids match. A useful check is that tapping each tab highlights its own text and shows only its own underline.